When a Person entity is deleted through the knowledge graph's pbf applyEdits, any relationship attached to it, such as a Knows edge, is removed along with it. The delete response does not tell the client this happened, so a client keeping a local copy ends up holding a dangling edge. Those cascaded relationships should appear in the delete result's relationshipDeleteResults. In addition, calls to reserveObjectIds should return ids that continue on from the previous reservation, and the counter used for this should never appear in the served data model.

The existing applyEdits test deletes the Person it just created and then only checks that search still finds one "hopper". Nothing in it attaches a relationship first. So the case where an entity that has edges is deleted, and those edges go with it, is never checked in the response. A client reading the result learns only about the entity. Relationships it never asked to delete disappear silently, and it has no id to reconcile against.

The fix I want is for the delete path to gather the relationships that belong to each deleted entity and report their ids in relationshipDeleteResults, just as an explicit relationship delete would. I would rather not make the client send those relationship deletes itself or query first. The server already knows which edges it drops, so reporting them is the honest answer. To pin this down, the test adds a Knows relationship from the person to the fixed destination entity {6F2C1A10-0000-4000-8000-000000000001} and reads its _id from relationshipAddResults. After the entity delete, it asserts that the first relationshipDeleteResults entry carries that same _id, and it prints the whole response on failure. The existing search("hopper") check and the wrong-type and not-pbf error checks stay as they are.

The second need is reserveObjectIds. Two successive reservations of two Person ids should follow on from each other: the first id of the second batch is the last id of the first batch plus one. The backing counter, which I keep under the name nextObjectId, has to live outside the served model. So queryDataModel as pbf must not contain that string anywhere. A new test asserts both points. The reservation storage probably needs a look, to confirm that the counter is persisted apart from the type definitions.

Other tests elsewhere move with this. The admin test checks that updateDefinition, when called with serviceDescription directly and no updateDefinition parameter, does not copy token or f into the service description. The Turing admin jobs test extends the unknown-container checks to terminate, sessions and session delete, and expects the same "Docker container not found." message for each.